The payment screen has no filter for admin-level users. They cannot narrow payments by admin, reseller or company. We want a filter dialog that lists those choices, shows short feedback messages, and can tell whether a user-applied filter is in force. That way the payment view reflects the selection.

Right now the AppUtils companion object only has status-bar helpers such as setDarkModeStatusBar. Nothing there can hold shared filter state, and nothing shows a toast. The new payment filter dialog gets its admins, resellers and companies from PaymentViewModel. Both the dialog and the payment screen need one place to ask whether a filter is active. They also need a simple way to show a short message, for example when a selection is incomplete or a load fails.

I'll put a mutable isFilterApplied flag and a showMessage helper in the companion, not inside the dialog. That keeps them reachable from both the Java and Kotlin callers without passing an instance around. Nothing sets the flag in this build yet, so it defaults to false and its doc comment should say so. showMessage just wraps Toast.makeText with LENGTH_SHORT. Tests can check toasts through ShadowToast. What they need to pin down is that the dialog loads admins, then resellers and companies as tabs change, and that applying reports the chosen ids.